The map view wrapper in the travel assistant leans on internal helper types with unclear names. These include the map lifecycle helper and its delegate, a map type, a completion wrapper and a scrolling-parent type. It also reads binding fields (the MapView child and the layers button) that the shared container binding does not yet expose. The wrapper should speak the public Google Maps, RxJava and AndroidX types. Screens should be able to subscribe to map readiness as a Completable through `getMapEvents` and forward low-memory through `handleLowMemory`. Lifecycle, touch and styling behaviour must stay as it is.

Right now `FaraMapView` drives the `MapView` by reaching into its field `h`, a helper of an unclear type `y4.a_2`. For `onStart`, `onResume` and `onPause` it checks whether `lifecycleHelper.a` is set and either calls the delegate or queues a numbered state through `c(...)`. `onCreate`, `onStop` and `onDestroy` go through `d(...)` with small callback objects. `saveMapState` copies a held Bundle when there is no delegate. The map itself is typed `i5.a_2`, `observeMap` returns an unclear `j_2` wrapper, and `dispatchTouchEvent` tests the parent against `c0_2`. None of this reads as intent, and all of it ties the view to internals of the map library. The class also reads `bindings.auxiliary` and `bindings.iconStart`, which `ContainerActivityBinding` does not define yet.

I want the view to use the public surface instead. The map becomes `GoogleMap` in `mapSubject`, `getMap` and `getMapSingle`. `getMapSingle` builds through `Single.create` with the existing `MapReadyCallback`. `observeMap` returns a `Completable`. Its chain stays the same: style through `MapStyleApplier`, then publish to `mapSubject`. It ends in `ignoreElement()` instead of wrapping the `Single`. Each lifecycle method just calls the matching `MapView` method: `onCreate`, `onStart`, `onResume`, `onPause`, `onStop`, `onLowMemory`, `onDestroy`, and `onSaveInstanceState` for `saveMapState`. I could keep the hand-rolled delegate checks with renamed types. But that copies logic `MapView` already owns, and it would break silently if those internals move.

Edge cases need care. The old `onLowMemory` dropped the call when no delegate existed. The old `saveMapState` fell back to copying the saved Bundle. After the switch both paths depend on what `MapView` does in those states, which I expect is equivalent but still needs a look. The StrictMode relaxation around `onCreate` stays. The try/finally still restores the saved policy even if creation throws. In `dispatchTouchEvent` the condition keeps its shape: `allowParentIntercept` false, action 0, and a parent that is a `NestedScrollingParent`. Only the type in the check changes. The comment there still mentions the old type name, so I should update it.

Other code has to move with this. `ContainerActivityBinding` needs `auxiliary` (and `mapView`) pointing at the second child and `iconStart` pointing at the first child. Otherwise the view does not compile against it. Screens subscribe under the name `getMapEvents`, so I add that as a thin alias for `observeMap`. I also add `handleLowMemory`, which forwards to `onLowMemory`, and a `DEFAULT_VALUE` constant beside `DEFAULT_STYLE`. Any caller that consumed the old `j_2` or `i5.a_2` types probably needs to be updated to `Completable` and `GoogleMap`, and I should search for them.

The import list shrinks accordingly. The `y4`, `ca` and `l0` imports go, and `GoogleMap`, `Completable` and `NestedScrollingParent` come in. Nothing else about the padding fields or the layers button changes. `getLayersButtonClicks` and `setLayersButtonVisible` keep working against `iconStart`.

Tests should pin down the following:
- Subscribing to `getMapEvents` completes once the map is ready.
- By that point `mapSubject` has received the map, after the style applier has run on it.
- Each lifecycle method reaches the matching `MapView` method.
- The thread policy after `onCreate` equals the one before, including when creation throws.
- A down event with a nested-scrolling parent requests disallow-intercept only when `allowParentIntercept` is false, and other actions or parent types do not.